Local variables that hold composition-local keys such as ContainerHost.localContainerState are declared with the LocalKey type, while the fields they read are CompositionLocal values. The declarations should use CompositionLocal consistently across the codebase, so the types line up and the code compiles cleanly.

In SectionContentLambda, the local localContainerState is typed as LocalKey and takes ContainerHost.localContainerState. It is then passed twice to composer23.consume to read ThemeProvider.colorScheme.error for j2 and j3. The same pattern shows up in other lambdas, which read ThemeApplier, RippleSupport, TypographyLocals and ComposerConstants fields into LocalKey locals. The fields these locals take are probably declared as CompositionLocal, so LocalKey is the wrong type to name here. I want every such local typed as CompositionLocal. Switching the type changes only the declaration. The consume calls and the ThemeProvider cast stay as they are.

I prefer naming CompositionLocal over inlining the field into each consume call. The local is reused twice here, and keeping it keeps the edit small. Every other file with this pattern needs the same fix, including some not visible here, so I should search for any remaining LocalKey locals. No behaviour changes. The check that matters is that everything compiles and the error colours still resolve.